When the first order in the pool lacks a numeric orderId, serviceType or orderType, the voicing collector throws and stops. From then on no order is voiced for the rest of the session, even well-formed ones. A malformed order should only skip voicing for that one event, and later orders should still be announced normally.

Right now the collector reads orderId, serviceType and orderType from the jsonData of orders.value[0]. It does that with content?.toInt()!!. If a field is missing, the !! throws. If a field is not numeric, toInt throws. Either exception escapes the collectLatest block and ends the collector for good, and the existing comment says so outright. So one bad payload at index 0 kills voicing permanently. I want the failure to stay limited to the current emission. Switching to toIntOrNull covers both the absent field and the non-numeric text. Following it with `?: return@collectLatest` leaves only this block. I'm not wrapping the block in try/catch, because that could also swallow unrelated errors from playback. I'll update the comment to describe skipping.

Edge case: index 0 stays the first order until it is replaced. A malformed first order will therefore keep voicing skipped until the list changes, and the collector no longer dies over it. The check for serviceType 5 with orderType 50 is untouched. A test should feed an order missing serviceType, or with non-numeric serviceType text, and then a valid type 5/50 order as the new first order. The second order must still get voiced.